In `TimeSelectorUtil.getTimeInMills`, the clock-time parameter is named `endTime`, which reads as if it were only ever an end boundary. Callers may pass it for either end of a range. The parameter should carry a neutral name that says it is an hhmmss value, with no change in behaviour.

Right now `getTimeInMills` takes a `long endTime` and splits it as hh:mm:ss. The hour is `endTime / 10000`, the minute is `(endTime % 10000) / 100`, and the second is `(endTime % 10000) % 100`. It then adds `addDays` to the calendar and sets the hour and minute fields from those parts. Nothing in the method treats the value as an end boundary; it only decodes a packed clock time. That makes the name `endTime` misleading, probably because the method also serves start times. Calling it `hhmmss` matches the inline comment and the arithmetic.

This is a pure rename of a private method's parameter, so the callers do not need to change. The arithmetic stays the same apart from the variable name, so existing tests should pass untouched. If I add one, it should check that a value like 235959 still yields 23:59:59 after a day rollover across a month end.